The EULA screen's code calls the shared view-visibility helper xHide with a named argument, isHidden, that no longer matches that helper's parameter name, which is now hide. Other screens use the same helper under that name. The screen should call the helper the way the rest of the project does, so the code builds, and it should keep the same WebView-or-fallback visibility behaviour as before.

Today EulaContentFragment hides htmlFallbackScroll while the view is created. configureWebview then decides what is shown. On success it makes the new WebView visible, adds it to webviewContainer, hides the fallback scroll and shows the container. On failure it removes every child of the container, hides the container and shows the fallback so the bundled EULA can be shown as HTML text. Each of these calls passes isHidden = … to xHide. The sibling files that change with this one call the helper as xHide(hide = …) or positionally, so the helper's parameter is probably named hide now, and the isHidden label won't compile.

The fix is to rename the argument label at each call site and keep every true/false value as it is. Switching to positional calls like LoanPaymentOverviewHolder would work too, but the named form matches BaseRecyclerFragment and reads more clearly. A test should confirm the screen is in a consistent final state. If a WebView can be created, the container is visible and the fallback is hidden. If creating it throws, the container is empty and hidden and the fallback is visible.